The CurrencyInfo merge helper that many protocol messages call is named `a_2` with a method `c`. Nobody reading a `mergePriceInfo` can tell what it does. Maintainers want a descriptive name that says it merges CurrencyInfo, used the same way at every call site in the commerce and ace message classes.

In AceProductItem's price merge, when the current `priceInfo_` is neither null nor the default instance, the code casts the result of `a_2.c(this.priceInfo_, currencyInfo)` to CurrencyInfo. Otherwise it takes the incoming value directly. The behaviour is fine. The name is the problem: `a_2.c` gives no hint that it merges currency info, and the same opaque call appears in many messages. Some import it (AceProductItem, GameCoinCurrencyInfo, GiftPatronGiftInfo), and others use the fully qualified `androidx.appcompat.view.a_2.c`.

I'm renaming the class to `TracedCalls` and the method to `mergeCurrencyInfo`, in the same package. I'm not writing a local helper per message, because one shared name keeps every call site consistent. I'll update the import in this file, and every call site, whether imported or fully qualified, needs the new name or the build breaks. The null/default branch and the cast stay as they are. A test should check that merging into a non-default priceInfo still combines fields, and that a default or null current value is simply replaced by the incoming one.